When a business-licence (营业执照) photo is deleted, its upload state is not cleared properly. The remaining photos then show or report the wrong upload status. After a deletion, each remaining photo should keep its own status, with no stale entry left at the end.

`Property.yyzzstate` looks up state with integer indexes that match positions in `Property.yyzzlistStrings`. The delete path, though, calls `yyzzstate.remove(pathsString)`, passing the path string as the key. That key probably never matches anything, so the entry is not removed. Once the list entry at `j` is gone, every later photo's state sits one position too high, and the old last index is left behind.

The code already handles `zlhtstate` correctly by shifting entries down. I'll follow that approach for `yyzzstate` in a small helper that runs right after the list removal. The helper uses the new list size, moves the value at `k+1` down to `k` from `j` onward, removes `k` when the next value is absent so gaps stay gaps, and finally drops the old last index.

Another activity has the same deletion pattern in several branches, so it needs the same helper. A good test deletes the middle photo of three with distinct states and checks that the states shift down and that no key remains at the old last index.